Two test classes each keep their own copy of the count of running Volley network threads, and the copies differ slightly: one also checks that threads are alive. Any app test should be able to check that a screen's request queue stopped, using one consistent count.

StationTest has a private dispatchers() that counts threads from Thread.getAllStackTraces() that are NetworkDispatcher instances and alive. OrderManagerActivityTest has a package-level static dispatchers() that applies the same instanceof filter without isAlive. Both exist to confirm that a closed screen has shut down its Volley queue, so the duplicated code can drift. I want a single protected static dispatchers() on AppTest, the base both classes extend, so every screen test inherits it. Then both local copies go, along with their now-unused NetworkDispatcher imports, and AppTest takes the import instead.

I am dropping the isAlive condition. getAllStackTraces probably reports only live threads already, so the extra check likely changed nothing, but StationTest's assertions need a look to make sure they don't rely on it. A protected static method keeps existing calls working without qualification. Tests such as aClosedDetailScreenStopsItsRequestThreads should keep passing unchanged, showing that the shared count behaves like the old ones.